The search results page observability tracker no longer fits the code around it. It cannot be supplied through dependency injection the way its mapper and the other search analytics classes now are. Its calls into the mapper, the conversion tracker and the tracking events still use argument names those APIs no longer accept. It also hands attribute maps that may contain null values to New Relic. The tracker should be injectable, build against the current signatures, and send only attributes that have a value, so SRP analytics and conversion context keep working.

Today `SRPObservabilityTracker` has a plain constructor taking `rdcTrackerManager`, `mapper`, `conversionStore` and the other collaborators. The mapper it depends on, `SRPObservabilityMapper`, is becoming an `@Inject constructor` class, and so are `SearchInputAnalyticsMapper` and `GetSearchFilterFormatterUseCaseImpl`. The tracker is the one piece in this chain that the graph cannot build. I add `@Inject constructor` to it so whoever needs it can receive it rather than constructing it by hand. Any manual construction sites probably need a look once this is in.

Most of the work is keeping the call sites in step with renamed parameters. `getListingCardClickProperties` now takes `listingIndex` and `event` instead of `rank` and `extraAttributes`. The listing params carry `listingIndex` instead of `rank`. `getErrorProperties` takes `errorDescription`. `trackConversion` now names its arguments `listingStatus`, `ldpContextOrigin` and `listingVertical`. `TrackingEvent.Custom` uses `action` and `attributes` rather than `eventName` and `properties`, and `TrackingEvent.HandledException` uses `action` rather than `eventName`. These are name-only changes. The values passed stay the same: the "leadCTA" and "listCard" origins, the lowercased property status, `verticalFor()`, and `searchRank + 1` for saved listings. I want to keep it that way, so the data reaching New Relic and the conversion store does not move.

The one behavioural point is nulls. `sendEvent` already accepts `Map<String, Any?>`, and the mapper's maps carry nullable values. The new `attributes` parameter on `TrackingEvent.Custom` probably wants non-null values. I could cast, or make every mapper function non-null. But the mapper legitimately produces absent values, and sending a key with no value to New Relic is noise anyway. A small `removeNullValues` extension that filters null entries and narrows the type is the simplest fit. Calling it once inside `sendEvent` covers every custom event the tracker sends through it. The milestone event for a tapped listing builds its own map of `elapsed_ms`, `session_id` and `listingVertical` and goes straight to `logEvent`, so it does not pass through that filter.

`stringifyValues` feeds `conversionStore.ldpAttributes` from the listing card properties. Those are now typed `Map<String, Any?>`, so its parameter has to widen to match. With `toString()`, a null value would be stored as the literal text "null" instead of being left out. Whether the store should hold that or drop the key is worth checking against how conversion events read `ldpAttributes`. I am not changing that mapping here.

Other edge cases are unchanged. When a card has no property, the tap event and load-time session still happen but no conversion is tracked. A missing `propertyId`, `listingId` or status still becomes an empty string. The handled exception for the search manager error keeps its throwable, `SEARCH` group and `MAJOR` severity.

Tests should pin down three things. First, `sendEvent` drops keys whose values are null and keeps the rest, so a null error description does not appear in the search-complete event. Second, a lead tap and a list card tap each call `trackConversion` with the right origin string, status and vertical, and the list card path skips it when the property is absent. Third, saved listing events pass `searchRank + 1` as the index and merge in the error properties only on the error branch. A test that the listing properties land in `conversionStore.ldpAttributes` as strings would also make the null handling above visible.